The room-list labels class reuses names from its Strings parent for unrelated texts. Its confirmLabel returns "Refresh" and its closeLabel returns "Please wait...", which hides the parent's meaning and misleads readers and callers. Each text should have one name that says what it is.

Right now Labels extends Strings and redeclares four static methods whose names already mean something else there. selectLabel gives "Join", confirmLabel gives "Refresh", closeLabel gives "Please wait..." and chooseLabel gives "Password". Because these are static, a call such as Labels.confirmLabel() quietly picks the subclass text. The same name then gives "Refresh" through Labels and, probably, a confirmation word through Strings, which invites mistakes. I will rename the two texts that belong only to the room list to joinLabel and refreshLabel. The wait and password texts are not specific to the list, so I will drop them here and have callers use the common texts from the hierarchy, waitText for the waiting message.

In GroupedListScreen, the center command switches to refreshLabel. The two showCancelable calls, one after the refresh reset and one after selecting a room, switch to waitText. ItemListScreen2, and whoever titles the password input, still need checking and moving away from selectLabel, closeLabel and chooseLabel, or the build breaks. I also need to confirm that the inherited wait and password texts read the same as before, so the on-screen wording does not change. A test should pin the visible strings: the command labels "Open", "Refresh" and "Join", and the waiting message shown after Refresh and after Open.